DeepLinkHandler still calls the event bus through a cryptic single-letter method, `c`, to broadcast a `ClassFilter` before it opens the makeup screen. Readers cannot tell what that call does, and it does not match the standard EventBus API. The wanted outcome is that these broadcasts use the standard, readable publish call, so the intent is obvious and consistent across the app.

In DeepLinkHandler there are three places that call `EventBus.getDefault().c(new ClassFilter())` before building a `BeautyMakeupExtra` and opening makeup. One is after the bitmap is set on `photoSession`, one is in `openMakeupWithoutPath`, and one is in the "makeups" scheme branch. The bare `c` name hides the fact that this is an ordinary, non-sticky post. Elsewhere `d` appears where a sticky post is meant, so I have to keep the two apart. Here every call is the plain case, so each becomes `post`, not `postSticky`. Event types, ordering and the surrounding flow stay as they are.

The same renaming belongs in the other callers. IBMakeupActivity, AppHelper, CountryChanger, NetWorkChangeReceiver, MaterialPreloader and PushReceiver still use the `a()`/`c()`/`d()` forms, and they need to switch together so that nothing still relies on the old names. The `Debug.c` logging call is a different API, and I leave it alone. A test should check that opening each deep-link path still delivers exactly one `ClassFilter` to a registered subscriber, and that it arrives before the makeup activity starts.